The Robolectric tests each carry their own copy of the same chores: logging in a fresh user, collecting the visible texts of a screen, and idling until a condition holds. These copies live in separate per-feature helpers, so the transfer-list tests, the settings and profile-edit tests and the tags tests each do these things in their own way, with slightly different timeouts and failure behaviour. I want one shared way to do each chore across the whole test suite. Feature helpers should keep only what is specific to their feature, so that a fix to login or waiting lands everywhere at once.

This test class logs in through TransferHost.user() in setUp and keeps the returned id in uid. It reads on-screen strings through TransferHost.texts(screen). It waits for the upload to finish, or for the "progressErr" event, through TransferHost.until(label, condition, timeout). None of those three things has to do with transfers. They are the same chores that EditHost (newUser, texts) and UserInput (freshMobile, newUser, idleUntil) do for other screens, each in its own way. UserEditActivityTest even has a hand-rolled idle loop for its avatar toast. Having several versions of "wait until" and "log in" is the real problem. A flaky timeout or a change to registration has to be chased through every helper.

I am moving the generic pieces to one place. Screen texts and condition waiting go on Host, which every test already imports and uses for start, launch, idle and nextStarted. Account setup goes into a dedicated TestLogin class that offers newUser, freshMobile, register(server, mobile, password), registered and as(mobile). In this file that means uid comes from TestLogin.newUser(). The texts helper and the demo assertion use Host.texts. The four waits become Host.until with the same labels and the same 20000 and 5000 timeouts, so their behaviour should not change. I am not moving everything out of TransferHost. reset, upload, runService, button and EVENTS stay there because they really are about the upload service. Slimming TransferHost down to those keeps it a feature helper rather than a second Host.

Some edge cases need care. Host.until has to accept a null label, because the tags and user-edit tests have no natural name for their wait. When it times out it should fail with a useful message and not just return, or the assertions that follow would report a confusing cause. I need to check that the existing TransferHost.until already fails that way, so moving to Host.until does not weaken the upload-timeout failures here. uid has to keep the same type that TestLogin.newUser returns. MovieEditActivityTest stores it as a long, and I need to confirm this class's field matches. Tests that call UserInfoManager.exitUser() after setUp, to force the failure path, should work the same with the new login.

The other callers need the same edit. MovieEditActivityTest, MapActivityTest, MoviePlayDownloadTest, SettingActivityTest, UserEditActivityTest and TagsCategoryActivityTest all need updating. After that the old texts, user, newUser and idleUntil methods on TransferHost, EditHost and UserInput can probably be deleted, once a search confirms nothing else calls them. EditHost keeps click and find, which are still used.

This is a refactor of test support, so no new behaviour is being tested. What has to hold is that every existing assertion still passes unchanged. Here that means the progress rows reach "正在上传审核100%" and the screen finishes. Pausing and resuming still yields one movie. A failed upload shows the error marker with isUpTask at 2. The demo shows its two sample rows. If any of these start timing out after the move, the shared waiting or login helper differs from the one it replaced.